In the weight and height screen, the field that holds the value passed to the weight/height input dialog is named after a "feel level". It seems to actually carry the height unit. The misleading name invites mistakes when anyone works on unit handling. It should be named for what it holds, with no change in behaviour.

Today the abstract fragment keeps a protected int initialised to 0 and called feelLevel. The onValueChanged(int activeLevel) callback overwrites it. When the input dialog opens, it is passed to InputWeightHeightDialog.setup as the third argument, between the input weight and heightValue. That position, next to the input weight and the height value, suggests it is the unit the height is shown in, not any mood or feel rating. The name probably survives from a different screen.

I'll rename the field to heightUnit and update both places in this class that touch it: the assignment in onValueChanged and the argument to setup. The value, its 0 default and the call order stay the same, so behaviour should not change. I'll leave the callback parameter name activeLevel alone for now, since the listener interface may define it elsewhere. Because the field is protected on an abstract class, subclasses might read or write feelLevel directly. I still need to search for those uses, or they will stop compiling. A test should check that whatever onValueChanged receives is what the dialog gets as its height unit.